Add a "new game" choice to the in-level menu that asks for confirmation before starting over at the title. A tap that opens a dialog must not also act on that dialog when the finger lifts. Today, that release goes to the newly opened dialog.

Today `onTouch` looks up the current container on every event and passes both presses (code 1) and releases (code 4) to it, skipping moves. When a press on a menu item opens another container, such as the confirmation that quit already uses and the new-game choice will use, the release of that same tap goes to the new container. The tap that opens a dialog can then act on the dialog too. I could patch each container to ignore a first stray release, but that spreads the fix around. Instead I record, at the dispatch point, which container received the press. A release goes through only if the current container is that same one, and then I clear the record. Moves leave the record alone.

If a press arrives with no container, the record becomes null, so the matching release is dropped as well. The record holds a single container even though events carry a pointer index, so overlapping touches share it. `InputController` still gets every event unchanged.

In the level menu I add the confirm button between the main-menu and restart items. That moves restart and quit down one, and the menu tests need new indices for seven items. New tests should check that choosing new game and answering no returns to the level menu. Answering yes should reset `EmuState.counters[1]` to 0 and land on screen 2.